In the branch of GestureAnimation's drawing code that draws the red rocket, the local bitmap is named Uprocket_bule_new. That reads as a misspelled "blue" and suggests the wrong rocket. The name should describe the red rocket it holds, with drawing behavior unchanged.

In this drawing branch the code works out Angle from pos_old to pos and stores pos into pos_old. It then rotates Uprocket_red by that angle and draws the result centred on pos. The rotated bitmap is stored in a local called Uprocket_bule_new. "bule" looks like a typo for "blue", so the name points at the blue rocket even though the source is Uprocket_red. Anyone reading this next to any blue-rocket drawing code would probably think the wrong sprite is being drawn. I rename the local to Uprocket_red_new so it matches its source bitmap.

The variable is local to this block, so the rename only touches its declaration and its three uses in the drawBitmap call. The width and height centring stays the same. Nothing outside the block refers to it. There is no behavior to test. It only needs to compile, and the red rocket should still render rotated at pos as before.